The Sql constructors are hard to read. Every generated statement goes into a throwaway local variable (count, pagec, has, deletes and so on) and is then copied into a field on the next line, so each assignment takes two lines. The same habit of vague temporaries and opaque names (n, obj, c, array) shows up elsewhere in the codebase. I'd like these constructors tidied so each field visibly maps to the generator call that fills it. The stored SQL, the order of generation and the comparison-only behaviour must stay exactly as they are.

Both constructors of Sql currently fill each SQL field in two steps. A local such as count, pagec, countc, listc, page, list, one, max, has, update, delete, insert, total, deletes or allList receives the return value of a genSql or targetGenSql method, and the next line copies it into the matching field. The locals pagec, listc and countc are also declared as null before the isComparesj check, even though they are only used inside it. None of these variables is read a second time. They only double the length of the constructor and make it harder to see which field comes from which call. Some names also hide the mapping: total feeds targetCompareTotalSql, and deletes feeds deleteInSql.

I plan to assign each field directly from its generator call and drop the pre-declared compare locals. I considered renaming the locals to match their fields instead. That would still leave a pointless second line per field, and since every value is used exactly once, direct assignment is the clearer fix. This fits the wider cleanup elsewhere: vague locals are renamed (n becomes syncName, obj becomes result or column, c becomes cursor, array becomes rows or row), and one-use temporaries are inlined into calls such as map.put("DATA_TYPE1", toJavaType(map)).

The behaviour has to stay the same, so I need to watch call order in case any dialect method depends on state. Each generator is still called once per field, in the same sequence: total first; then, only when isComparesj is true, compareList, compareTotal, compareList; then list, list, one, max; and finally the targetGenSql calls has, update, delete, insert, total, deleteIn, allList. The isComparesj guard stays, so comparePageListSql, compareTotalSql and compareListSql remain null when comparison is off, as the existing comment says. I am keeping the current mappings as they are. Both comparePageListSql and compareListSql come from compareList(), and both pageListSql and listSql come from list(). Whether that pairing is right is a separate question and out of scope for a pure tidy-up. The existing comments about keeping only the Table id, and about the switch to targetGenSql, stay where they are.

Nothing outside these constructors should need to change, because field names and constructor signatures are unchanged. Callers that build Sql with either one dialect or two dialects are unaffected.

A test should build Sql with stub dialects that return a distinct string from each method, then assert that every field holds the expected string. It should check that the compare fields are null when isComparesj is false and filled when it is true. If the stubs record their call sequence, the test can also confirm that the order above is preserved. A second test should cover the constructor that takes only a TargetGenSqlDialect, checking its seven target fields.